The direct-sales booking flow tests contain pairs that walk the same screens twice. One test opens the search form, presses search with the defaults and checks the results screen, while another picks places, date, seats and type and presses search too. Likewise one traveller test submits against the live test backend only to check that payment opens, while another already submits against a mock and checks the attempt id and hash. The suite should keep what those checks prove but stop repeating whole flows, so that it stays lean and each behaviour is asserted in one place.

At the moment searchOpensResultsForTheShownPlaces builds the search form, checks that sourceName reads "Yangon", presses searchButton and inspects the next started activity. It asserts that this is DirectSalesTripResultsActivity, that the source and destination extras join to "Yangon - Mandalay", and that the recorded criteria are "L01 L02 1 false" plus today's day. Next to it, searchPicksSortedPlacesNeverTheSameWithDateSeatsAndType opens the same form, checks the sorted place list in the dialog, picks places, seats and type, picks a date three ahead and presses search, but only checks the criteria string "L02 L04 3 true" plus that date. Both tests drive the same screen and the same button.

My plan is to fold the first test into the second. I check the "Yangon" default at the start of the richer test, before any dialog changes it. After the search click I take the next started activity and assert its class and the joined place names, which after the picks should read "Mandalay - Bagan", and then keep the existing criteria assertion. That way one run covers the default display, the navigation, the extras and the criteria. I will double-check that the picks in that test really land on Mandalay and Bagan, because the criteria "L02 L04" only give the codes.

The cost of merging is one thing the old test pinned: the criteria produced by the untouched defaults, meaning one seat, type false and today's date. After the merge only the default source text is still checked. I accept that because the criteria path itself stays covered by the picked values. Still, it is worth a glance at whether another test covers the defaults, before I drop that assertion for good.

The traveller side is the same story. travellerBookingOpensPaymentForTheAttempt searches tomorrow's L01 to L02 trip, reserves A1, fills a name and phone, checks that the group dialog offers "Male" and "Female", picks the first, submits, and asserts that DirectSalesPaymentMethodActivity opens with a booking attempt id above zero. travellerSubmitNeedsNamePhoneAndGroupAndSendsDeviceAndEmail already submits against a MockWebServer and asserts the exact attempt id 77, the hash "h77" and the body that gets sent. It does not yet assert which activity was started, so I add the DirectSalesPaymentMethodActivity class check there and remove the other test. That test also checked the "Male"/"Female" item list, and I need to confirm that the remaining test, or another one, still checks those group labels; if none does, that assertion should move along with it.

A mocked id of 77 is a stricter check than "greater than zero", and it avoids a real reservation round trip, so the mocked test is the better one to keep. The same tidy-up belongs elsewhere in the suite. There are the login tests that only check that the form is shown or that the PIN sign-in screen opens, and the settings tests that save choices and then reopen the screen in a separate test. Those should be merged or trimmed in the same spirit, with imports that fall out of use cleaned up.

What the merged tests must pin down is the following. On the search side, the initial source name, the results activity class, the source and destination extras after the user's picks, and the exact criteria string with the picked date. On the traveller side, the payment activity class, the attempt id and integrity hash taken from the server response, and the serialized booking info with device and email. Each of these should fail on its own if the wrong screen, wrong extras or wrong request shows up.